When a TrueType font is embedded, the whole font file goes into the PDF even if a page uses only a handful of its glyphs. For large fonts, such as CJK fonts, that makes every document heavy. I'd like embedded fonts to carry only what is needed to draw the glyphs actually used. The font should then be named the way PDF readers expect for a subset font: a six-letter uppercase tag and a plus sign before the PostScript name. Text must still display, copy and measure exactly as it does now.

Today the constructor reads the table directory into `tables`, keeping only each table's offset, and it requires head, hhea, hmtx and cmap. When the font object is written with embedding on, the entire `data` array goes in as FontFile2 with `/Length1 data.length`. The descriptor, the CIDFontType2 and the Type0 font all use the bare `postScriptName` as their name. Nothing trims the file, so a document that uses a few characters still carries every outline.

To build a smaller file I need each table's length as well as its offset, so I'll record it in a second map next to `tables`. Subsetting works on the glyf/loca pair and on maxp's glyph count, so those three become required tables. A font without them, probably a CFF-flavoured OpenType, will now be rejected with the same "not a TrueType font" message. I think that is fair, since FontFile2 can't hold it anyway.

The main decision is whether to renumber glyphs. Content streams already hold glyph ids, the CIDToGIDMap is Identity, and the /W array and /DW are keyed by glyph id through `advance`. Renumbering would mean rewriting all of that, plus hmtx. So I'll keep every glyph id and only empty the glyphs I don't need. In the new loca, an unused glyph gets the same offset as the next one, which makes its outline zero-length. hmtx and maxp are copied unchanged, so widths and the glyph count still match. The subset keeps glyph 0, the glyphs in `used`, and any glyph reached through a composite. For a composite (a negative contour count), I walk the components while flag 0x20 says more follow. Each component's size depends on flag 1 (word or byte arguments) and on flags 8, 0x40 and 0x80 (a single scale, separate x and y scales, or a two-by-two matrix). The walk is iterative, using a deque plus the keep set, so nested or shared components are visited only once.

The output holds only the tables a reader draws with: cvt, fpgm and prep if present, plus head, hhea, hmtx, maxp, and the rebuilt glyf and loca. cmap, name, post and the rest are left out. The reader maps through the CID font, not through the font's own cmap. I'll always write long loca, so head's indexToLocFormat at offset 50 is set to 1, and each glyph is padded to four bytes. Tables come out sorted by tag and four-byte aligned, and the directory gets its searchRange, entrySelector and rangeShift from the largest power of two not above the table count. head's checkSumAdjustment at offset 8 is zeroed before the table checksums are taken. Afterwards it is set to 0xB1B0AFBA minus the checksum of the whole file.

For the name, I'll derive a six-letter tag from the number in `resourceName()`, written in base 26 with letters. That probably assumes the resource name is a letter followed by digits, which still needs a check. The prefixed name goes into the descriptor, the CIDFont and the Type0 font alike. Without embedding, the plain PostScript name stays.

A test should embed a font with a short string. It should check that the FontFile2 stream is much smaller than the source file and that it parses as a valid TrueType font with a correct checksum adjustment. The used glyphs and glyph 0 should keep their outlines, and unused glyphs should be empty. Using a character drawn as a composite, such as an accented letter, should keep its components. The same tagged name should appear in all three font dictionaries, and a non-embedded font should keep its plain name.